The heart rate jobs test sets up activity 511 by running the preloader directly on parsed definitions. The app itself does more than preload when it stores definitions: it preloads and then writes the whole definition. So the test's starting state can drift from what the real app would have on disk. The test should store the heart rate definition the same way the app does, ideally through the same shared setup other activity tests use, so its fixture stays faithful.

Right now the test parses HEART_RATE with LoganSquare into ActivityDefinitionJsonModel objects and blocks on ActivityPreloader's single. That only covers the preload step. As I understand the app's storage path, definitions are preloaded and then written whole, and this test skips the second part. Anything in the measurement-ended flow that reads the fully written definition would then be tested against a state the app never produces. The comment above the setup also claims the fixture matches the app, which is only half true.

I'd rather not copy the preload-then-write sequence into this test. The browser package's ActivityJobsTest already exposes a static storeDefinitions helper that takes the raw JSON, so I'll call it by its fully qualified name. That keeps a single place that copies the app's storage behaviour, and this test then follows any later change to it. It also removes the LoganSquare, ActivityPreloader and ActivityDefinitionJsonModel imports from this file. I still need to check that the helper is public static, accepts the same string constant, and blocks until storage is done, because the launcher opens right after it. I'll rewrite the comment to say "stored as the app stores its definitions". The rest of the test stays the same: sign-in, the paired pulse sensor MAC pref, and the assertions that the result opens and is saved to the activity.